The generated serializer for DndClient's State class, and the other @Serializable models next to it, refer to placeholder helper types in an unnamed package for the composite encoder and decoder, the Boolean serializer, the descriptor, the marker annotation and the empty-serializer array. The code is wanted to refer to the real kotlinx.serialization types, so it builds against the actual library and behaves like regular plugin output.

Right now DndClient$State imports BooleanSerializer, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable and SerializerAnnotation from an unnamed package. Its $serializer carries @SerializerAnnotation, and typeParametersSerializers returns Objects2.EMPTY. These names don't match the kotlinx.serialization API that the class already uses for KSerializer, SerialDescriptor, Decoder and Encoder, so the file mixes two sets of types. I'm pointing every one of them at its library counterpart: encoding.CompositeDecoder and encoding.CompositeEncoder, internal.BooleanSerializer, internal.GeneratedSerializer and internal.PluginGeneratedSerialDescriptor, and kotlinx.serialization.Serializable. I'm returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and I'm replacing the marker annotation with @Deprecated, which is what the plugin puts on $serializer classes.

I'm keeping Logger2 and StringFormat as they are, since nothing here shows what replaces them. ChatReaction, ChatMessage and DeviceCounts get the same treatment, including throwMissingFieldException with its reordered arguments and LazyKt.lazy. The other models probably need it too. Serialization behaviour should stay the same, so a round-trip test on State covering the all flag would confirm that nothing shifted.